The shared database builds its company DAO from `ValueOption`, which is not an implementation of `OrganizationDao2`, and it uses the same class for the company DAO's required type converters. The database also has no way to wipe its tables. The company DAO should be the real Room implementation over the `company` table, and clearing all tables should empty that table.

Right now `PdSharedDatabase_Impl` fills `companyDaoLazy` with `ValueOption(this)` and registers `ValueOption.getRequiredConverters()` under `OrganizationDao2::class`. Because of this, `companyDao()` does not hand back a proper `OrganizationDao2`. A new `OrganizationDao2Impl` in `app.customfields2` extends `OrganizationDao2` and handles `MailAccountRoom` rows in the `company` table: it inserts with INSERT OR IGNORE, deletes by `localId`, and reads through `performBlocking`. So I am switching both the lazy DAO and the converter map entry to `OrganizationDao2Impl`, and replacing the `dao.ValueOption` import with that class. I will check that `OrganizationDao2Impl` has a companion `getRequiredConverters()`, since the map entry depends on it.

The class also needs a `clearAllTables()` override. I am having it call `super.performClear(false, "company")`. I pass false because this database probably declares no foreign keys, and "company" is its only table. If more entities are added later, this list has to grow with them. A test should check three things: `companyDao()` is an `OrganizationDao2Impl` and returns the same instance on every call, inserted companies read back correctly, and the table is empty after `clearAllTables()`.